On the message board, a reply I post shows the wrong official badges until the list reloads. The reply is built on the spot from my user data, and its audit-official and recommend-official flags come from unrelated fields, so ordinary users can appear as officials. The screen should show the same badges the server would. Separately, the screen still calls old toast, tip and loading-dialog helpers on the base activity while sibling screens are moving to the shared ones. It needs to follow the same conventions, with the message texts unchanged.

When a reply succeeds, MessageBoardActivity builds a comment object locally and inserts it into the adapter, so the user sees it at once. It copies VIP time and official status from UserPrefs.getUserBean() and takes the creation time from TimeUtils.getCurrentTime(), then sets auditOfficial from getUserId() and recommendOfficial from getSex(). Those two lines are clearly wrong. Any non-zero user id becomes an audit-official value, and the sex code becomes a recommend-official value. The badge rendering that reads these fields probably treats non-zero as "is official", so almost every locally inserted reply gets a badge the server-backed copy would not have. The fix is to read getAuditOfficial() and getRecommendOfficial() from the same user bean, like the surrounding setters.

The other part is the feedback helpers. The activity calls showToast, showTip and showLoadingDialog, the same base-activity helpers the sibling screens are moving off. In those screens, showLoadingDialog and dismissLoadingDialog become showDialog and hideDialog, and toasts go through ToastUtils. I'll do the same here. Every showToast and showTip call becomes ToastUtils.show with the identical string: "数据刷新失败", "回复成功", "用户信息不存在", and "删除成功" or "删除失败". The two showLoadingDialog calls, on pull-to-refresh and on the initial loadLeaveMessages, become showDialog. I'm not adding a local wrapper method. The sibling activities call the shared helpers directly, and a wrapper would just bring back the naming split. Whether the old base methods still exist, and where the matching hideDialog happens after loading, still needs a look in the base class and the load-result callback.

I need to keep the distinction showTip used to carry in mind. It was used for the missing-user case and the delete result, and it now goes through the same path as plain toasts. If showTip displayed something more than a toast, that difference is lost. I'm accepting that for consistency, but I'll check the base implementation first. The import of ToastUtils goes next to the static Preconditions import at the top.

Edge cases for the badge fix: getUserBean() is already dereferenced several times in this block, so I add no new null exposure. The badge parse from the cached "user_exp" JSON sits in its own try and is unaffected. If the user bean's audit or recommend flags are unset, the reply now simply shows no badge, which is the correct fallback. Both reply branches (case 1 and case 2) keep their updateTotalCount(true) handling as before.

A test should post a reply as a user whose auditOfficial and recommendOfficial are zero but whose userId and sex are non-zero. It should assert that the inserted comment has zero for both flags, then repeat with a real official and expect the values carried over. It should also check that refresh and first load raise the loading dialog, and that each toast appears with exactly the existing text.